Strings longer than 127 bytes are written with a length byte that wraps negative, so the reader only fails later, on the other side. A string that arrives in several chunks can be read short. Long strings should be refused before anything is written, and split input should be read whole.

Right now PduCodec.writeString casts the byte length to a single signed byte and writes it. A 200-byte string therefore goes out with length -56, and readString only rejects it when it reads that negative length. The existing test relies on exactly that. readString also calls in.read(buf, 0, len) and ignores what it returns, so a stream that hands out fewer bytes than asked for leaves the tail of the buffer as zeros. I want writeString to check bytes.length against 127 before it writes anything and to throw an IOException, the same way an oversized pdu is handled. readString should switch to readFully. It keeps its negative-length check for data that comes from elsewhere. The encoder catch that only prints the stack trace should rethrow instead, so no half-written message is returned.

The test needs to pin several things. A 128-byte string, just over the limit, throws and leaves the output at size 0. A raw length byte of -56 is still rejected on read. A stream whose read hands back one byte at a time still yields "split" intact.